Tapping pay with Alipay or WeChat on the payment screen does nothing: the payment methods have empty bodies, so no payment starts and the result callback never fires. Users cannot buy anything. Both payment paths should actually hand off to the billing layer and report success or failure.

Right now PayActivity's doPay_Ali and doPay_weixin are empty stubs. They take the Alipay sign string, or the WeChat order JSON, plus an OnPayResultListener, and then drop them. The caller believes a payment is under way, but nothing runs, and onSuccess or onFailed is never called. VipActivity has the same two empty methods, so its purchase flow has to be filled in the same way. I'll route both through the shared Billing.pay entry point and not write SDK calls inline in each activity. That keeps the two screens consistent.

The Alipay path passes the sign straight through. The WeChat path pulls "order_id" and "trade_no" out of the JSON. getString throws JSONException if a key is missing, and doPay_weixin already declares that exception, so the caller has to handle it. The listener's onSuccess and onFailed go in as method references, so their signatures need to line up with the callbacks Billing expects. A test should check that each path calls exactly one of the two listener methods, and that a WeChat payload missing either key fails loudly rather than silently.